Our view binding classes don't agree on how they find child views. This binding uses a project helper in `util`. Others use a differently named helper in `views`, or an unclearly named `y1.a_2.a`. Every binding should use the standard child-view lookup that ships with the AndroidX view binding library, so there is one well-known lookup path. Behaviour must not change: the same views bind, in the same order, and a missing view still raises a `NullPointerException` naming the first missing resource. This makes the bindings easier to read and lets the private helpers be retired later.

Today the static `bind` method in `WebViewBinding` resolves seven children of `rootView` through `util.ViewFinder.findView(id, rootView)`. In order, these are the content container, media cover, media container, media title, title container, progress bar and web view. Each result is cast to its widget type and null-checked. The first null builds "Missing required view with ID: " from `getResources().getResourceName` and throws a `NullPointerException`. Nothing is wrong with that flow. The problem is that the lookup goes through a private helper, and sibling bindings each use yet another one (`views.ViewFinder.findChild`, `views.ViewFinder.findChildView`, `y1.a_2.a`), all doing the same job under different names.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. That library is already a dependency, since the class implements `ViewBinding`. I could instead keep `util.ViewFinder` and point the other bindings at it. That would still leave a private wrapper to maintain, and the library method is what generated bindings use anyway. The parameter order is reversed: the library takes the root first and the ID second, while the old helper took the ID first. Every call site has to swap its arguments, and since one is a `View` and the other an `int`, the compiler will catch a mix-up.

The main edge case is semantic. As I understand it, `findChildViewById` searches the children of a `ViewGroup` root and does not match the root's own ID. I still need to look at what `ViewFinder.findView` does. If it matched the root itself or searched differently, a layout could bind today and fail afterwards. None of these IDs should belong to the root, but I want to confirm that against the layout. The WebView comment still holds: inflation fails first on devices without a WebView provider, so the lookup never sees that case.

In this file, the `util.ViewFinder` import goes and the library import comes in, and the casts, null checks and message text stay as they are. The same swap is needed in `WebPageBinding2`, `VideoPlayerBinding2`, `ContentPanelBinding` and probably other bindings. Before deleting `util.ViewFinder` or `views.ViewFinder`, I have to check whether anything else still calls them.

A test should inflate or build a complete layout and assert that `bind` returns a binding whose fields point at the right views. It should also remove each required ID in turn and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that resource name. When several IDs are missing, the one reported should be the earliest in lookup order. That pins down both the argument order and the unchanged failure behaviour.